In the latest-reviews list screen, the background check for new reviews runs once a minute on a worker thread, but its result changes the list adapter. UI updates have to happen on the main thread. Otherwise the list can crash or get out of sync. Polling should keep its one-minute cadence and keep dropping late ticks.

Right now startPolling builds an Observable.interval of one minute with onBackpressureDrop and subscribes straight to checkNewReviews. The interval emits on RxJava's computation scheduler, so checkNewReviews runs there. Its own doc comment says ticks run on the computation scheduler. Since that work changes the adapter, it touches UI state off the main thread, which Android does not allow. The fix is to insert observeOn(AndroidSchedulers.mainThread()) after the backpressure drop. That keeps the timer off the UI thread and delivers each tick to the main looper. I keep onBackpressureDrop before observeOn, so a busy main thread drops ticks once observeOn's bounded buffer fills rather than buffering them without limit.

I also need to import AndroidSchedulers and update the method comment. I'll probably check that pollingSubscription is still unsubscribed when the view goes away, so a queued tick can't reach a dead adapter. A test should assert that checkNewReviews runs on the main looper.